The server's success sub code, 10000, is written as a bare number in `ResuteCodeActivity` and in many other activities, fragments and base classes that check `getSubCode()`. This magic number is hard to read and easy to mistype, and changing it means hunting through the codebase. Every success check should refer to one shared, named definition of success.

In `ResuteCodeActivity` there are three success checks on `BaseResult.getSubCode()`: two for `UserInfoBean` replies and one for the `AliFaceBean` reply that starts the liveness flow. Each compares against the literal 10000. The same literal appears in `BaseActivity.handleRefreshResponse`, `BaseFragment`, and many activities such as `BindPhoneActivity`, `MoneyBagActivity` and `SearchActivity`. Nothing names what 10000 means, so a reader has to guess that it is the success code. A single typo would quietly send a success down the failure path.

The natural place for a name is `BaseResult` itself, since it is the type that carries the sub code. So I'll give it a public static final int `OK` equal to 10000 and replace every `== 10000` and `!= 10000` with `BaseResult.OK`. Keeping it an int compile-time constant means each comparison behaves exactly as before. I'll leave 40001 alone for now, because its meaning is less clear. Some comments, such as the one on `handleRefreshResponse`, still mention 10000, and they stay accurate. Other files that use the literal still need a look. Tests should confirm that `BaseResult.OK` equals 10000 and that a 10000 reply still takes the success branch.